FindClothesParameter and similar parameter and argument classes call Kotlin runtime helpers through unclear single-letter names like kotlin.z.d.m.e and m.a. Those names are hard to read and can break against the real Kotlin stdlib. They should use the standard, readable runtime calls instead, with behaviour unchanged.

Today the FindClothesParameter constructor null-checks id and uid through kotlin.z.d.m.e, and equals compares clothesId and userId through kotlin.z.d.m.a. These are unclear names. From the arguments and call sites they are probably the parameter null check and the null-aware equality helper. The replacements are Intrinsics.checkNotNullParameter and Intrinsics.areEqual. They keep the same semantics: a null id or uid still throws with the parameter name, and equality stays null-tolerant. I use the fully qualified form here to match the file's existing style, and I avoid adding an import.

The same rename has to run across the other parameter and args classes. Those include GetNewsListParameter, ErrorResult, UnauthorizedResult, and the navigation args classes. Some of those also change androidx.navigation.f_2 to NavArgs. Afterwards I still need to search for any leftover kotlin.z references. A test should pin down two things: constructing with a null id throws, and two instances with equal ids and uids are equal, while differing userIds are not.